The bus-tracking landing activity can't be read or maintained. It extends a class named `e`, binds views with `ButterKnife.a(this)`, and configures the toolbar through calls like `a(toolbar)` and `b().a("")`. No one can tell what those calls do. It should use the normal AppCompat and ButterKnife API names, with the same screen behaviour, like the other activities.

Right now TrackMyBusActivity imports `androidx.appcompat.app.e` as its base class. In onCreate it calls `ButterKnife.a(this)`, then `a(toolbar)`, `b().a("")`, `b().b(true)` and `b().a(true)`. The names are unclear, and the two `b().?(true)` calls with the same signature can't be told apart just by reading them. I'll switch to `AppCompatActivity`, `ButterKnife.bind`, `setSupportActionBar`, and on `getSupportActionBar()` call `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is the same order the sibling activities (PlanYourTripActivity, ShowRoutesActivity, SourceDataListActivity) are being moved to, so this screen stays consistent with them. Going through the real API names beats wrapping the short calls in helpers, which would keep the unclear symbols alive.

Order matters here. The comment says binding must run before anything touches the bound fields, so `bind` stays right after `setContentView`, before the toolbar is used. The click listeners and the "TRACK YOUR BUS" label are left alone. I should still check the rest of the file for other short-named calls. A test should confirm that the toolbar shows an empty title with the up arrow, and that each option row still opens its screen.